The account item row composable builds its modifiers from a project-local `shared.UiModifier` type and its `UiModifier.EMPTY` value. It does not use the standard Compose `Modifier`. Other screens (bank cash withdraw and deposit, contact view, remove-account dialog) are being moved to Compose's `Modifier`. This row should use the same type so its modifier chains are built from the ordinary Compose base value and match the rest of the UI. The row's visible layout should stay exactly as it is: the background, the 40 dp circular icon box, the weighted text column, the hint text and the 24 dp selection indicator.

Right now `AccountItemRowContent` imports `shared.UiModifier`, and every modifier chain in it starts from `UiModifier.EMPTY as UiModifier`. That covers the row background passed to `BackgroundModifiers.backgroundDefaults`, the icon box (`SizeModifiers.size` then `ClipModifiers.clip` to a circle), and the column weighted with `RowContentScope.weightDefaults`. It also covers the plain `hintModifier` and the indicator chain, which goes width, height, background, border, then padding. The base value is the only thing these chains share. The operations stacked on top of it do not depend on what the base type is called.

The need is consistency. The other screens being converted in this same effort now start their chains from `androidx.compose.ui.Modifier`. Some use the bare companion `Modifier` and some use `Modifier.Companion`. Their function signatures, such as `ContactViewScreen`, now take `Modifier` where they used to take `o.AccountIpChangeConfig`. If this file keeps `UiModifier`, the codebase has two names for one concept, and values would probably fail to line up where they cross file boundaries.

The change is a substitution. I swap the import for `androidx.compose.ui.Modifier` and replace each `UiModifier.EMPTY as UiModifier` with `Modifier as Modifier`. In Kotlin, `Modifier` used as an expression refers to its companion object, which is the empty modifier. That makes it the natural starting point, the same role `EMPTY` played. I keep the `as Modifier` cast instead of dropping it, to stay close to the existing expression shape; it is a harmless upcast. I considered keeping `UiModifier` as a typealias, but that would leave the old name in circulation, and the sibling files are moving away from it entirely.

The helper functions matter most here. I need to check that `BackgroundModifiers`, `SizeModifiers`, `ClipModifiers`, `PaddingModifiers`, `BorderModifiers` and `RowContentScope.weightDefaults` accept and return `androidx.compose.ui.Modifier`. If any of them still declares `shared.UiModifier`, this file will not compile until that helper moves too. The same goes for any composable these modifiers are handed to, such as the Box measure-policy path and the text call receiving `hintModifier`. Those call sites probably live in the further files that are changing, but I still need to look at them. I also need to confirm nothing else in this file uses `UiModifier` in a place the import swap would break.

For edge cases, the numeric arguments and default masks do not change. The `2, null` default-mask tails stay, and so do the 4 dp bottom padding, the 40 dp icon, the 24 dp indicator, the 1 dp border and the 2 dp inner padding. The `selected` branches choosing colours are untouched, and so are the composer group keys and source-information strings. So recomposition grouping should be unaffected. The only semantic risk is if `UiModifier.EMPTY` was not actually the empty modifier, for example if it carried some element. Its declaration still needs checking to confirm the two bases are equivalent.

A test should render the row in both selected and unselected states and pin down the layout. It should check that the row fills width at 56 dp high with the background under the padded area. It should check that the icon is clipped to a 40 dp circle, and that the column's weight pushes the indicator to the row's end. It should check the indicator's 24 dp size, its fill and border colours per state, and its 2 dp inner padding. A screenshot or semantics-bounds comparison against the current output would show the base swap changes nothing visible.